The goods manager fragment talks to the blankj utilcode library through classes and methods with unclear short names (`ai`, `ar`, `x`, with calls like `a()`, `b(...)` and `c(...)`). Nobody reading the fragment can tell that one reads the stored user id, one shows a toast and one writes a log line. Other screens use different short names for the same helpers. The fragment should use the library's ordinary, readable utilities for preferences, toasts and logging, and behave exactly as it does now. That makes it easier to maintain and consistent with the rest of the app.

Today the fragment imports `ai`, `ar` and `x` from `com.blankj.utilcode.util` and uses them in a handful of places. `loadGoods` sets the request's user id from `ai.a().b("userId")`. `showError` passes the message to `ar.a(msg)` before closing the refresh or load-more animation as failed. The city picker callback, the `requestCode == 3 && resultCode == 3` branch of the activity result and `onMessageEvent` log through `x.c(...)`. The EventBus registration failure logs through `x.e(...)`. The names say nothing about their role, and the sibling send-goods fragment reaches the same helpers as `h0` and `q0`. That suggests these names are not stable and should not be relied on.

I will map each call to the library's named API by what it does at its call site. The stored-value read becomes `SPUtils.getInstance().getString("userId")`. The error toast becomes `ToastUtils.showShort(msg)`. The debug logs become `LogUtils.d`, and the exception log becomes `LogUtils.e`. I could wrap these in a small project helper instead, but that would add a layer that still hides intent. The other screens I am touching use the library classes directly, so I match them.

Behaviour has to stay the same. I still need to confirm that `getString` returns the same default as the old call when `userId` is missing, since an empty or null id changes the request. For `ar.a` I am choosing a short toast. In the other files the same `ar.a` call maps to `showShort`. The `q0.a` call in the send-goods fragment becomes a long toast, so duration should be checked per call and not assumed. The log level for `x.c` is probably debug. The exact-string check on `"GoodsManagerFragmentRefresh"` and the `autoRefresh(0, 250, 1.0F)` call stay untouched.

The same replacement is needed wherever these short names appear, including MineFragment, BilActivity, WaybillSearchActivity and SendGoodsManagerFragment. After that I will search the project for leftover imports of the short classes. A test should pin down a few things. The goods request carries exactly the stored `userId`. `showError` shows the message and finishes the active refresh or load-more with failure. Only the exact refresh string triggers `autoRefresh`.